The subscription offering previews call the offering model and the view's selection callback with parameter names that no longer agree with each other or with the paywall preview. Both preview lambdas should build under one consistent set of names so the previews compile and render again.

Right now both preview lambdas build a SubscriptionOffering with duration and additionDescription, wrap it in a SelectableOffering, and pass onSelected to SubscriptionOfferingView. The paywall page preview builds the same model with name, interval and previousPrice. These are two different vocabularies for one model. Since the fields are named arguments, whichever set the data class does not declare will not compile. I am settling the model on title, priceSubtitle and discount, and the view's callback on onSelect. The data class and the view signature probably need that rename elsewhere too, and I still need to check them.

Here I only rename the arguments. The sample values stay as they are: "Monthly" for the id, "€1.99" for the price and "/month" for the price subtitle. lambda2 still differs only in isSelected being false, as its comment says. Neither lambda uses discount, but the paywall preview's yearly offering does, so that call has to move from previousPrice to discount in the same pass. Any other callers of SubscriptionOfferingView or SubscriptionOffering also need a search. The check that matters is that both previews compile and still show the selected and unselected states.